The PK countdown in the multi-link PK view can show the wrong time. It is formatted as a date, so minutes roll over after an hour and the device time zone can shift the value. It should always show the true remaining minutes and seconds.

Right now the bottom banner text in MultiLinkPKView is built by turning `countDown` seconds into a `Date` and formatting it with a fresh `SimpleDateFormat("mm:ss", Locale.CHINA)`. That treats a duration as a point in time. "mm" is minute-of-hour, so anything of an hour or more wraps back to a small number. The formatter also applies the default time zone, and in zones whose offset is not a whole hour the minutes come out shifted. It also builds a new formatter on every update.

I'll compute the values directly with integer arithmetic, `countDown / 60` and `countDown % 60`, each zero-padded to two digits with `String.format(Locale.CHINA, "%02d:%02d", …)`. This needs no time zone and no date object. Setting the format's time zone to UTC would fix the offset but not the roll-over. Minutes can now go past 59, for example 75:00, which is the correct reading. After this the `SimpleDateFormat` and `Date` imports are unused and can go. A test should check 0, 59, 60, 3599 and 3600 seconds, and run under a half-hour-offset zone to confirm the result does not depend on the zone.